The message list item's card styling goes through an old card helper that is being retired or renamed. The item view holder should use the shared card-style utility so that the rounded white card with its shadow keeps rendering as before, and the codebase stops depending on the old helper.

Right now the constructor of MessageItemViewHolder finds the cv_content view and calls CardUtils.applyStyle on it. It passes a white background, a dp_8 corner radius, the personal_card_shadows colour, a dp_4 shadow radius, a dp_0 x-offset and a dp_2 y-offset. The helper appears to be moving to CardStyleUtils.applyCardStyle. So the call site needs to point at the new entry point, and the arguments should stay exactly the same so the visuals do not change. I'm not wrapping or reimplementing the styling locally, because that would duplicate what the shared utility already does.

I still need to confirm that applyCardStyle takes the same parameter order: colour, radius, shadow colour, shadow radius, then the two offsets. If the order differs, the code would still compile but draw the card wrong. I also need to fix the import and look for other callers of CardUtils. A check would be to render a message item and compare the corners and shadow against the current look.